When a 433M send gets no reply, or the send step never runs, the app still treats it as a success. Sometimes the progress dialog never closes. Reading a field from a reply that lacks the requested key also returns garbage instead of nothing. Failed or silent sends should be reported as failures, the dialog should always close, and a missing key should give no value.

In the result handling, only a reply of exactly "F" sends F_443M_BACK. An empty reply, which is what `back` holds when `WX.Func` returns nothing, falls through to ACK_SUCCESS. Inside `FuncThread.run`, `dialog.dismiss()` and the SEND_433M_RES message are only reached from the inner block that calls `WX.Func` and `WX.Stop`. If that block is skipped, the dialog stays open, no result is posted, and `back` keeps whatever the previous send left in it. I plan to set `back` to "F" at the start of `run` so a skipped send reads as a failure. I will move the dismiss and result message to the end of the enclosing block so they run on every path. Then both "F" and "" will count as failure.

`getStringMsg` calls `back.indexOf(key)` without checking for a miss. A -1 plus the key length yields a bogus offset and returns a slice of unrelated text. Guarding with `back.contains(key)` makes a missing key return null, as the doc comment will then say. The 440407 handlers in the order screens probably need to show the network-failure alert and lock the order number without depending on `readAck`. Tests should check three things: an empty reply leads to F_443M_BACK, a skipped send still dismisses the dialog and reports failure, and a missing key gives null.